The advertising card mask layout has a banner that tells users the card's data comes from an earlier load. Code cannot reach that banner through the binding class, so it has no clean way to show, hide or update the text. The binding should expose the banner like the other mapped views, so callers can control it when cached data is displayed.

Right now the binding's static viewIdMap registers only adv_card_container at slot 1 and mask_view at slot 2. The constructor calls ViewDataBinding.mapBindings with a size of 3, because slot 0 is the root. The only view it stores in a field is rootLayout, taken from bindings[0]. The cache_info_banner id is probably already in the layout XML, but since the map does not register it, mapBindings never puts it into the array. Callers would have to fall back to findViewById, which defeats the binding.

I'll register cache_info_banner at slot 3 and add a public final TextView field cast from bindings[3]. The comment next to the constructor warns that the array size has to grow with every id added to the map, so the size goes from 3 to 4 and that comment gets updated. If I forgot the size, slot 3 would fall outside the array and mapping would fail. The cast assumes the banner really is a TextView in the layout, so the XML still needs a look. A test should inflate the layout and assert that cacheInfoBanner is non-null, is the view with that id, and is a different view from those in slots 1 and 2.